Some names in the photo and image code say the wrong thing. In the photos list, the relative-time caption sits in a variable named `texto_background`. The Utils helper that compresses a bitmap and returns Base64 is called `decodeBitmapToBase64`, though it encodes. Names should match behaviour so readers aren't misled.

In PhotosAdapter's bind code, a local string holds the clock icon token plus a relative "time ago" span. The span comes from photo.date in seconds times 1000L, and the string is set on holder.subTitle. Its name, texto_background, says nothing about that, so I'm renaming it timeAgo. This is a local rename only, and the formatting and the setText call stay as they are.

The larger source of confusion is in Utils. decodeBitmapToBase64 compresses to JPEG and returns Base64, and its own doc comment has to admit "This encodes rather than decodes." I'm renaming both overloads to encodeBitmapToBase64. The bodies stay the same, including the default quality of 20 in the one-argument form. Keeping a deprecated alias would keep the wrong name alive, so I'm changing the callers instead: CreatePhotoFragment, the two avatar callbacks in RegistrationUtils, and the uri-based helper in Utils. Any other callers in the project still need a search. No behaviour changes, so compiling is the main check. A test could confirm that encodeBitmapToBase64 returns Base64 that decodes back to a JPEG, and returns null for a null bitmap.